The pay test screen still posts login results through the old `post` call on `AppEvents.loginResultEvent`. The event classes now expose a different posting API, and other callers have moved over, so this screen is out of step. Its three buttons (success, failure, unknown) should deliver their results to every subscriber through the current API, just as before.

PayTestActivity has three buttons. Each one posts a Pair of the pay channel id and a Boolean to AppEvents.loginResultEvent, then finishes. The Boolean is true, false or null, and the comment notes that null means an unknown result which receivers must handle. The shared event types across the app are moving to a naming scheme of postToAll for broadcasting, getLiveData for subscribing and removeKey for cleanup. Other callers, such as the Alipay callback and the order view models, are being moved onto it, so the old `post` call here probably no longer compiles or is deprecated.

The fix is to call postToAll at all three sites and keep the payloads exactly as they are, including the explicit generic type on the false and null cases and the finish call after each post. Any other subscribers or posters of loginResultEvent still need checking. A test should confirm that each button delivers its Pair, null included, to a subscriber obtained through getLiveData.